The more-icon fragment on the media screen still reads state through the view models' old `getStates()` accessor. The view-model layer is moving to a `getViewData()` holder, and other screens already read through it. This fragment needs to follow the same convention, both for the player's seek position and for its own more-menu visibility flag, so it keeps compiling and behaves the same.

Right now `MediaMoreIconFragment` reaches into `getStates()` in four places. First, it observes the player view model's seek position, after a null check on `getPlayerViewModel()`, and recolors the icon through `applyColor`. Second, the click handler only sets the more-visible flag to true. Third, the observer in `observeDismiss` reacts to that flag through `handleMoreClick`. Fourth, after calling the view model's `onMoreClick` with the activity, it resets the flag to false. The view models now expose this state through `getViewData()`, as `AudioBookDetailFragment` already does, so the fragment should read from the same holder.

The fix is a straight rename at each call site; the logic stays as it is. I keep the null guard on the player view model, the flag-then-observer flow for opening the menu, and the reset to false afterwards. That reset matters: without it, a re-subscription would redeliver the stale true and open the menu again. I also avoid inventing any bridge that keeps `getStates()` working, so stale callers surface at compile time. I still need to check that the view models this fragment uses really provide `getSeekPosition()` and `getMoreVisibleData()` on their view-data objects.

A test should pin down three things. Setting the flag to true calls `onMoreClick` exactly once and then leaves the flag false. Seek-position changes still reach `applyColor`. Nothing breaks when the player view model is null.